The builder setters in LoginForbidden$Builder, and in many sibling builders, copy `this` into a throwaway local before assigning the field and returning. It adds noise and looks like it might hand back a different object. Setters should assign to `this` directly and return `this`, with behaviour unchanged.

Today each setter in LoginForbidden$Builder (code, message, data) declares a local `builder` that just aliases `this`, writes the field through it and returns it. Behaviour is fine, since the alias is the same object. But the extra variable makes readers wonder whether a copy is being made. The same pattern appears across many generated-looking builders. Some of them already mix styles, assigning through the alias and then returning `this`. One uses an odd local name, `cursor2` in PagingInfo$Builder, and another `destinationChangeNotAllowedError$Builder`.

I'll rewrite each setter to `this.field = value; return this;`. I won't add validation or change the documented null behaviour: passing null still clears the field and build() still throws. Where a setter already calls Intrinsics.checkNotNullParameter, that check stays. Nothing outside the builders needs to change. A test should check that each setter returns the same builder instance and that chained values reach build(), including that a null code still makes build() throw.